In the alarm list, if a network page arrives before the cached data has been applied, the flag that makes the next network response replace the list is still set. A later network page then wipes out the loaded items instead of being appended. The flag should only be set when cached items are actually shown.

When a cached JSON object exists, the code currently sets isFirstPage to true right away. It does this before parsing the cache and before the posted block checks dataList.size() == 0. That check already exists so a network page that arrived first is not overwritten by older cached data. The flag, however, is raised whether or not the cache is applied. If the network result wins the race, the cache is skipped but isFirstPage stays true. The next network response then probably replaces the list, for example page two replacing page one. The flag is only meaningful as "cached items are currently displayed", so it belongs inside that size check.

I am moving the assignment into the branch, next to dataList.addAll and adapter.replaceItems. I am not resetting the flag elsewhere, because how the network path consumes it still needs a look. A test should cover both orders. When the cache loads first, the first network page replaces the cached items. When the network page comes first, the cache is ignored and the next page is appended.